In the advanced search, a time rule such as "elev>30&kog<14" does not match what the NGC/IC scan computes. The rule's predefined variables carry their own names rather than the elevation and score the scan fills. Rules written against those values should evaluate correctly.

Today `AppConstants` defines the search expression constants `firstConstant` and `secondConstant` as "c1" and "c2". The scan fills its values under `PX_KEY` ("elev") and `KOG_KEY` ("kog"), so the names a time rule starts with probably never line up with the values the scan supplies. I intend to make the two constants alias `PX_KEY` and `KOG_KEY` instead of holding separate literals. That keeps one source for the names. The other option is to make the scan write "c1"/"c2", but that would leave users typing opaque names in their rules.

What `initConstants` does with these names still needs a look. In `SearchRulesTest` I want a test that sets the input "elev>30&kog<14", calls `initConstants` and then compiles. It should assert that the instructions contain both names in upper case. After setting kog to 12, it should check that elev 40 gives a result and elev 20 does not, which tests the comparison from both sides.